The server-side tests call level.setBlock with a bare 3 as the update-flags argument. That number means "notify neighbours and send to clients", but nobody reading the test can tell that without looking it up, and it is easy to mistype or copy wrongly. I want every such call in the fossil revival tests, and in the sibling breeding-items and config tests, to say what it means by using Minecraft's named flag for the same value. Nothing about what the tests place or check should change. The fixtures should simply be readable and consistent across the test suite.

In FossilsRevivalTest, several helpers and test steps put blocks into the world with level.setBlock(pos, state, 3). Two helpers do this with a stone floor at y 63: egg(x), before it spawns a dinosaur egg, and useOnFloor, before it fires useItemOn at that floor. The test body also places stone at x + 10 to block a skeleton's box. It places water at (208, 63, 0) so that an incubating egg refuses it and a fish is released into it. And it replaces the egg's own block position with water to check that progress drops from 6 to 4.

The literal 3 is the combination of the block-update and client-sync flags. Minecraft's Block class exposes that combination as UPDATE_ALL. The numbers are equal, so the behaviour is the same. The only problem is readability: a magic number in a call whose other arguments are named says nothing to the reader.

I am sticking with Block.UPDATE_ALL rather than writing Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS. The composite constant is what vanilla code itself uses for this case, and it keeps each call short. I am also not changing the flags to something lighter, such as skipping neighbour updates. The water placements probably rely on normal update behaviour for the egg's dry-ground check and the fish release, and the aim here is to make the existing meaning explicit, not to change it.

The file needs a new import of net.minecraft.world.level.block.Block next to the existing Blocks import. I should look for any other bare 3 passed as flags elsewhere in this test. The same pattern also appears in FossilsBreedingItemsTest, whose stand helper lays a stone floor at y 62 and an optional two-deep water pool at y 63 and 64. It appears in FossilsConfigTest too, which places an ANALYZER block at (0, 64, 0) before opening its menu. Both get the same import and the same substitution so the suite reads consistently. A quick search of the rest of the test tree for setBlock calls ending in ", 3)" is worthwhile so none are left behind.

There are no real edge cases, because the value is identical. The one thing to watch is not to confuse Block with Blocks during the edit. Blocks.STONE and Blocks.WATER stay as they are, and only the flags argument gains Block.UPDATE_ALL.

No new test is needed. The existing assertions already pin the behaviour: the FAIL results for an occupied box, a blocked spot and an adventure-mode player; the "This egg needs dry ground for incubation." overlay message; the egg's progress going from 6 to 4 after water replaces its block; the breeding tests standing over stone or water; and the config test's requiresEnergy check on the analyzer menu. If those still pass after the substitution, the refactor held.